The nickname field on the account settings screen can end up in a different text color, for example after a failed load. A later successful load then still shows the real nickname in that color. A successful load should always show the nickname in the field's normal styling.

Right now the success callback of the user subscription sets `binding.nickName` to the loaded nickname and enables `editNickName`, but it never touches the text color. Some other path, probably the error handling, changes the field's color to signal a problem. Nothing changes it back, so a later successful load, likely on the next `onResume`, shows real data that still looks like an error.

I'll capture the field's original `textColors` in `onCreate`, right after `bind`, before anything can change it. The success path then reapplies it. I'm keeping the whole `ColorStateList` rather than one color int, so disabled and focused states keep their theme colors. I'm also not hardcoding a color resource, which could drift from the layout or theme. The stored value is nullable, and I skip restoring when it's null. A test should cause the color change, then deliver a successful user and check that `nickName.textColors` equals the value captured at creation.